The one-on-one PIP dialog should get its generated binding and view model through the shared typed base dialog, instead of extending a non-generic base. That would make the layout binding and the activity-scoped PipOneOnOneVm available in typed form, without per-dialog casts or manual wiring.

Today AddPipOneOnOneDialog extends Hilt_AddPipOneOnOneDialog with no type arguments. The dialog keeps an activity-scoped view model, whose form state outlives the dialog, and it works with a data-binding layout. The base class has no knowledge of which binding or view model type it holds, so any typed access has to happen in this class by hand. Now that the base is generic, I parameterise it with AddOneOnOnePipBinding and PipOneOnOneVm. That means importing the binding from com.ellavia.pip.databinding.

The binding already exposes setVm, which schedules a rebind. I am also adding getVm so the base can read the bound model back. This matters because the activity-scoped instance must be the one that stays bound. The generated Hilt base probably needs its generic signature regenerated, and other dialogs on the same base need a look. A test should confirm that reopening the dialog shows the same form state from the activity-scoped view model.